The version checks that pick how to open the app's settings screen compare `Build.VERSION.SDK_INT` against bare numbers like 9 and 8. That makes the intent hard to read and easy to get wrong. The checks should state their target releases by name, with no change in behaviour.

In `PermissionManager`, the method that builds the settings intent compares `SDK_INT` to 9 and 8. On API 9 or higher it uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI. On API 8 or lower it falls back to `ACTION_VIEW` aimed at `com.android.settings.InstalledAppDetails`. The comment above explains the numbers, but the conditions themselves don't. `Build.VERSION_CODES.GINGERBREAD` is 9 and `FROYO` is 8, so swapping them in keeps both comparisons exactly as they are. I am only renaming and not restructuring. The `else if (<= FROYO)` could become a plain `else`, but that would go beyond a readability change.

The same kind of magic number appears elsewhere. `SDKApplication.attachBaseContext` checks `>= 21` before initializing `FixDexManager`, and that should become `LOLLIPOP`. Other bare `SDK_INT` comparisons in the project probably need a look too. These constants are inlined at compile time, so behaviour can't change, and a test only needs to confirm that the settings intent matches on both sides of the 8/9 boundary.